In the inventory control screen, saying "no" to the send confirmation dialog, or dismissing it with back or a tap outside, leaves the screen stuck instead of returning to the item list. Also, when a successful refresh returns no items, the empty state shows but the old rows stay in the adapter. Declining or dismissing should bring the list back, and an empty result should leave no stale rows.

In InventoryControlFragment the confirmation dialog only calls sendItem on the positive button. The negative button just shows the "operation canceled" snackbar, and a plain cancel does nothing. Whatever view state the screen was in when the dialog opened stays that way, probably some in-progress state, so the user is left with no usable list. In the response handler, HTTP_OK with items calls updateViewState(0x04) and sets adapter items, so 0x04 is the list state. A null or empty list calls updateViewState(0x02) but never touches the adapter, so the previous rows survive behind the empty state.

My fix is to call updateViewState(0x04) in the negative callback and again in an onCancel callback. Back and outside-tap cancels do not go through the negative button, so both paths are needed. A button click should dismiss rather than cancel, so the state is probably not set twice, though it would be harmless if it were. For the empty case I set adapter!!.items to emptyList() next to the 0x02 state. Tests should cover decline, back-cancel, and a non-empty refresh followed by an empty one with the adapter ending up empty.